The lazy list and row builders for playlists use a key lambda class from the `app.flow` package. Other screens compute the same row keys with their own near-identical classes. These include the list screen callbacks and the online lyrics candidate list.

Every one of these does the same job: look up the item at a row index and pass it to a key function. Having several copies makes the builders inconsistent and easy to let drift apart.

The playlist builders should share one key lambda with the rest of the UI, and they should build against the current homes of the types they use.

Each branch of `LazyListBuilder` builds a lazy list in the same way. It wraps the item list and a key source (an `AnimationSpecSelector`, `SlotMapper` or `KeyFactory`) in an `app.flow.ItemBlock` tagged with a kind number (13, 23, 24, 25). It pairs that with a `ListItemLookup` and a `PlaylistItemsContent` carrying `this.onSelect`. Then it calls `items(size, ...)` with a `ComposableContent` wrapper.

The first branch is a column with one row per item, so an empty list emits nothing. In the chunked-row branch, the size is the page count and every lambda gets the chunked list, not the raw items.

The trouble is that `ItemBlock` is one of several classes doing the same thing. `ListScreenLambda` uses `app.flow.KeyMapper` and `app.flow.IndexLookup`, and `GraphicsLayerOrListAction` uses `app.lists.ItemKeyFunction`. I want one key lambda in `app.ui` that implements `W3.c_2`.

It holds a `kind`, the key function and the list. For an index it fetches the item and calls the key function with the position and the item if the function takes two arguments, otherwise with the item alone. That arity check is what lets one class replace all the variants, since some key sources take the index and some don't.

I keep the `kind` argument, with every call site passing the same number as before, instead of dropping it. That keeps call sites distinguishable without a new class per site, and it keeps the existing numbering readable next to the matching `ListItemLookup` kinds.

A few edge cases need care. In the chunked branch, the key lambda must receive `chunked`, not `items`, so keys line up with pages. Otherwise every index would be looked up in the raw item list instead of the pages. The position comes from a `Number`, so boxed `Integer` indices from the lazy scope work.

`ComposableContent` now lives in `V`, so the import changes. The ids -632812321 and -1091073711 stay as they are, since they identify the composable groups.

`PlaylistItemsContent` now needs its select callback typed as `W3.c_2`, so `this.onSelect` gets a cast in each branch. That cast throws if the field ever holds something else. Every constructor of `LazyListBuilder` probably passes a `W3.c_2`, but that still needs a look.

Beyond this file, `ListScreenLambda` and `GraphicsLayerOrListAction` switch to the shared key lambda as well. `ListScreenLambda` also replaces `IndexLookup` with `ListItemLookup`. It picks up casts to `W3.c_2` and `W3.a_2` where its constructors now want those types, and the link-opening call moves to `DurationView.openUrl`. Once nothing references `ItemBlock`, `KeyMapper`, `IndexLookup` and `ItemKeyFunction`, those can go, though I should search the project for other users first.

A test should pin down that, for a given index, the key lambda returns `keyFunction(item)` for a one-argument function and `keyFunction(index, item)` for a two-argument one. In the chunked row, the key for index i should come from the i-th page. An empty list should still add no rows. Each branch should also still hand its callback through to `PlaylistItemsContent`, so selecting a row reaches the same `onSelect` as before.